The tests in GaiaImageHeaderTest open a FITS file with `new Fits(imageFileName)`, read the first HDU and build a GaiaImageHeader, but they never release the file. Each test leaves its file stream open. That leaks handles across the suite and can keep the test image locked or unremovable on some platforms. Each test should release the file once the header has been built.

Each of these tests follows the same pattern. It constructs a `Fits` from `imageFileName`, casts `fits.readHDU()` to `ImageHDU`, and wraps it in a `GaiaImageHeader`. After that it only inspects the header: it checks it is not null, compares card names, looks up `BITPIX`, and counts cards. The `Fits` object and its stream are never closed, so every test leaks an open handle to the image file. I'll close the stream with `fits.getStream().close()` right after the header is built. The assertions that follow only touch the header, which probably holds what it needs in memory by then. It is still worth checking that `GaiaImageHeader` reads nothing lazily from the stream.

A try/finally would also close the stream when an assertion fails. However, the close sits directly after construction, ahead of any assertions, so the only thing that could skip it is an exception in `readHDU`, the cast or the `GaiaImageHeader` constructor. A one-line close in each method keeps the tests readable. The close call itself can throw `IOException`, so the test methods' throws clauses probably need a look. The existing assertions then confirm that the header still works after its source is closed.